The IM code compares custom attachment types against bare integers: 1 for voice, 2 for narrator, 3 for gift and 4 for guess. These checks are spread across the chat panel, the chat adapter, the UI controller, the message parser and the notification manager. A reader has to rely on nearby comments to know what each number means, and a typo or a future renumbering would quietly break behaviour. The checks should name the message kind they test for, with one shared definition behind those names, and every check should behave exactly as it does today.

Today P2PMessageChatPanel tests `attachment.getType()` against literals. On incoming messages, type 1 only calls `listener.onVoiceMessage()` and never enters the list. Type 4 records the uuid in `gusessCache` before the message is added. When it looks at a message's content, type 3 is cast to GiftAttachment so its goods can be read. When local history loads, type 1 messages are deleted instead of shown. The adapter, UIKit controller, MessageParserHelper and IMNotificationManager repeat the same numbers, and several of them cast to a subclass on the strength of the number alone. Nothing enforces that those numbers agree, so the meaning lives in comments.

I'll add one named set of type values in the attach package, CustomAttachmentType, with VOICE, NARRATOR, GIFT and GUESS. Every comparison then refers to it. I'm keeping them as int constants rather than an enum. `getType()` already returns something that compares with `==` against ints, so plain constants are a drop-in and change no behaviour. An enum would mean touching CustomAttachment's type field and the attachment parser, which probably reads the type from JSON. That is a larger change than the goal needs. The values must stay 1, 2, 3 and 4 exactly, or voice messages would start showing in the list and gift casts would fail.

Every literal comparison in these files has to switch over, including the import in each. Other places that build attachments or parse the type field still need a look, so that they use the same names and none keep a stray literal. A small test should pin each constant to its current number. A panel-level check would also help: a type 1 message triggers the voice callback and stays out of the list, and a type 4 message's uuid lands in the guess cache.